A Workstation today has no way to carry the printer it uses or the bindings attached to it. The workstation service loads these alongside a workstation, and callers need to get at them through the Workstation interface itself, not by casting to a concrete class.

Right now the Workstation interface exposes only the synced and parcelable fields, such as the id accessors it overrides from SynchronizedEntity. Code that receives a Workstation, including whatever WorkstationService returns, has nowhere to read or store the associated Printer or the list of WorkstationBinding objects. So I am declaring getPrinter/setPrinter and getBinding/setBinding on the interface. The setters return Workstation so they chain, whereas the existing setId returns BaseEntity. That needs imports for Printer and java.util.List.

WorkstationImpl has to implement these methods, and I back them with plain fields. They are deliberately kept out of the JSON serialization and out of the Parcelable read and write. A workstation that is parcelled or synced will therefore come back with a null printer and null bindings, and callers must tolerate that. The implementation probably needs no null defaulting. A test should pin down that the setters return the same instance and that the getters return exactly what was set.